In the sign-in-by-email screen, the view model exposes password visibility as `isLoading` and error-message visibility as `isGoogleFitAuthRequired`. These names mislead anyone reading the view model or the fragment. Rename them to match what they actually hold, with no change in behaviour.

`SignInByEmailViewModel` derives two `LiveData<Boolean>` values from `stateLiveData`. One maps `isPasswordVisible` but is called `isLoading`. The other maps `isShowErrorMessage` but is called `isGoogleFitAuthRequired`. The sign-in path also reads `isGoogleFitAuthRequired.value` to decide whether to clear the error before launching `signInByEmailUseCase`. That reads as if it checks a Google Fit flag, when it really checks whether the error text is shown. These names probably came from copying another screen's view model. I'll rename them to `isPasswordVisible` and `isErrorMessageShown`, which match the state fields. The mappings and `distinctUntilChanged` stay the same.

The renames have to reach every reader. That means the internal check in the sign-in method and the two observers in `SignInByEmailFragment`, which switch the password transformation method and show or hide `errorText`. I'll rename the lambda parameters there too. Any other references to the old names still need a search. A test should pin down that toggling password visibility emits on `isPasswordVisible`. It should also check that an invalid submission sets `isErrorMessageShown` to true, and that a later valid one clears it.